The access decision code switches on raw decision numbers (0 for permit, 2 for not applicable) and explains them in a comment. The mapping should read as named decision outcomes, so the code documents itself and stays consistent with the role-mapping code that checks the same values.

Today AccessDecisionHelper evaluates the request through the decision point and switches on getDecisionValue(). It maps 0 to Result.PERMIT and 2 to Result.ABSTAIN. Every other value, and any indeterminate evaluation, leaves the default Result.DENY. The meaning of 0 and 2 lives only in a comment, which can drift from the real values. RoleMapperHelper has the same problem with its own "== 0" check. I want both files to use PolicyDecision.PERMIT and PolicyDecision.NOT_APPLICABLE instead of literals.

For those to work as switch case labels, they have to be compile-time int constants. I still need to confirm that PolicyDecision declares them that way and that they equal 0 and 2, so the behaviour stays identical. The deny fallback stays, and I reword its comment to match the named values. A test should pin down three cases: permit maps to PERMIT, not applicable maps to ABSTAIN, and any other value or an IndeterminateEvaluationException gives DENY.